The ranking test puts an order into the shared `store` and never takes it out. Later tests in the same run can then see a stray paid order. The test should clean up after itself whether it passes or fails, so other tests stay independent of it.

At present the ranking test puts an order keyed "rank" + seq into `store.orders`. The order has status "3", the user as both `userId` and `ownerId`, `orderRealIncome` 1250 and the current `payTime`. The test then taps `R.id.rank_lay` and the day button and checks for the masked phone and "12.5". Nothing removes that order afterwards. The store is probably shared across tests, so the order stays there and any later test that counts or lists orders for that user could pick it up. If the assertion or a tap throws, it lingers too.

I wrap the taps and the assertion in try/finally and remove the key in finally, so cleanup runs on both pass and failure. A class-wide teardown that clears all orders would be broader and could break tests that seed orders on purpose, so a local removal is the narrower choice. A comment can note that this order has no space and only the ranking reads it. The test should still show "日排行榜", "收益榜", the masked phone and "12.5".